The PKCS#11 provider and the other toolkit entry points call core classes whose names (such as cj and dr) and methods (a(), b(), c()) say nothing about what they do. That makes the login/logout path and the provider's version hard to follow or check. These classes and calls should have descriptive names. Version and build details should come from what the build records in the jar, and all entry points should report them from that one source.

In this provider the logged-in token is a field of type cj. logout() calls token.c(), casts the result to CryptoModuleImpl, closes it, and sets the token to null. The constructor passes dr.b() to AuthProvider as the provider version. JsafeJCE, CryptoJVersion and CryptoJ also use dr (a(), b(), c(), d(), e(), f()) for version, product, description and build date/time. None of these names tell a reader which value is which.

I am giving the token type a name that says what it is, an audited wrapper around a crypto module. Its accessor becomes getDelegate(), since logout closes the module it wraps. The close and cast stay the same. For version data I am adding a small final class that reads the Implementation-Version and Implementation-Title from the package. It reads Build-Date and Build-Time from the jar manifest's main attributes. When a value is missing it returns empty strings. I am not writing a wrapper with better names on top of dr, because that keeps two sources that could drift apart.

The provider version must be a double. So the version number takes the leading digits with at most one dot, drops a trailing dot, and returns 0 when nothing is left. That case matters when the classes run from a directory instead of a jar. All the other callers switch over together, including CryptoJ.CRYPTO_J_VERSION and the main() methods. Tests should check that the number is parsed correctly and that it is 0 when no version is set. They should check that the provider's getVersion() matches this number, and that logout closes the delegate module.